The layout-node setup in PlanDetailsComposables and other composables goes through a helper called `frb.u`, whose name tells a reader nothing. It applies the measure policy and composition locals to a node. The helper should have a descriptive name so these layout blocks can be read and maintained without guesswork.

Right now, after choosing between creating and reusing the node, the column setup in PlanDetailsComposables calls `frb.u` twice. The first call passes the column measure policy with `ComposeUiNode.Companion.getSetMeasurePolicy()`. The second passes the current composition-local map with `getSetResolvedCompositionLocals()`. From the arguments, the helper takes a composer, a value and a setter, and applies the value to the node. Its name gives no hint of that.

I want to rename the helper to `ComposeUpdaters.set` and only change the call sites, leaving the arguments and their order as they are. Behaviour should not change, and the composite-key-hash logic that follows is left alone. The same pattern is repeated in OnboardingIntroductionScreenKt, CreditAdvanceConfirmationScreenKt, RegisterLoginDetailsComposables, BillDetailsComposables, InsightsDemoScreen, CreditAdvanceKt and probably more files. All of them must move together, including import lines such as `import unnamed.frb`, or the build breaks. A compile of every caller is the main check. A UI test that lays out the plan details column should still render as before.